The message list fragment, which shows recent IM conversations, no longer fits the rest of the project. It still imports the old SmartRefreshLayout package and calls the refresh layout and its listener through short names like `h0`, `d_2`, `j_2` and `H`. It also pulls `Router`, `UserManager`, `LogUtil` and a network helper from module paths the other screens have moved away from. The fragment needs to build against the current refresh library and the reorganized base modules, with the same behaviour as before: IM login, pull to refresh, the empty and error states, and user-info lookup.

Today the fragment does several things. It checks the network in `showEmptyOrError`, treating a state of 0 as no network, and logs into IM with the account id, token and app key from `UserManager`. It registers for IM events. It uses a `SmartRefreshLayout` whose listener is attached with `h0` and a `d_2` instance. That listener's callback is `m(j_2)`, and the refresh is ended with `H()`. What these short names mean is unclear from the code alone. By their position they must be the set-listener, listener interface, layout interface and finish-refresh calls. The imports point at `com.scwang.smartrefresh.layout` and at `modules.app.core` and `modules.common.base.util` paths. The sibling fragments (Mine, MyHomework, Find) are moving to `com.scwang.smart.refresh.layout` and to `lib.app.route.Router`, `lib.base.core.util.UserManager` and `shared.classroom.core.util.NetworkUtils`, so this file has to follow or it stops compiling.

I want a mechanical port that keeps behaviour the same, not a rewrite. The refresh wiring becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does exactly what `m` did. If there are contact ids, it calls `presenter.loadUserInfos(contactIds)`. Otherwise it ends the refresh at once. Every `H()` call becomes `finishRefresh()`: in `onSuccess`, in `onError` and in that empty branch. I could collapse the listener into a lambda. But the sibling files keep the anonymous-class form, so I'll stay consistent and keep the `@NonNull` annotation on the parameter.

The imports for `Router`, `LogUtil` and `UserManager` only move; the class names stay the same. Two calls need real attention. `UserManager.getAccid()` becomes `getImAccid()`. It is used both for the IM login and in the user-info provider's check for the signed-in account. I need to confirm that the new `UserManager` returns the same IM account id here and not some other account id. If it doesn't, login would fail and the current user's avatar and nickname would not come from `UserManager`. The other call is `NetworkUtil.getNetworkState(activity)`, which becomes `NetworkUtils.getNetworkType(activity)`. The branch in `showEmptyOrError` still compares the result with 0. So I need to check that `getNetworkType` still reports no connection as 0. If it uses another sentinel, the empty and error branches would quietly swap.

Some edge cases have to stay as they are. With an empty or null `contactIds`, a pull must still end the refresh, or the spinner hangs. `onError` must still end the refresh after calling super. `onSuccess` must end the refresh before the type check, so a result that isn't a List still stops the spinner. Both branches of `showEmptyOrError` still hide the list, and only `receiveMsg` shows it again. I'm not changing that.

Beyond this file, the layout XML probably needs a look. If it names the SmartRefreshLayout class with its old package, it will fail to inflate at runtime even though the Java compiles. Any header or footer classes in the app setup would also need to match the new library. The other fragments in this migration already follow the same pattern.

A test should pin down four things. A refresh with no contact ids calls `finishRefresh` and makes no presenter call. A refresh with ids calls `loadUserInfos` with that list. `onSuccess` and `onError` each end the refresh. The user-info provider returns `UserManager`'s avatar and nickname when the account matches `getImAccid()`. A check of `showEmptyOrError` with a no-network result would catch a mismatch in the network-type value.